The ServiceLocator accessors are named after the wrong things. Family calls such as applyFamily, getFamilyByCode, createFamily and enterFamily come from getUserApi. Screen navigation such as showFamily and showFamilyDetail comes from getLiveApi. Room-user calls come from getRankApi, and group-chat calls come from getMediaApi. Readers cannot tell where a capability lives. Callers in the family widgets, chat presenters, dialogs and tests should use accessors whose names match what they return.

Today the family management widget reaches its navigation through ServiceLocator.getLiveApi(), for showSubtitle, showFamilyDetail and showFamily. It reaches family network calls through getUserApi(). The family ChatPresenter makes this plain: it declares its field as `FamilyApi api = ServiceLocator.getUserApi()`. So the object really is a FamilyApi hiding behind a user-ish name, and the other accessors probably have the same mismatch. I rename the accessors so each reads as what it returns: getFamilyApi, getRouter for navigation, getLiveRoomApi for room members and messages, getGroupChatApi for group chat, and getApiService for banners and televisions. I could add new aliases beside the old names. But keeping both would let the confusion live on, so I replace every call site instead.

The behaviour of each call stays the same. Arguments, callbacks and the join/apply branch in the widget are untouched. Only the accessor changes. Besides this widget, I have to update AppNavigator, CreateFamilyWidget, UserInfoDialog, both ChatPresenters, FamilyJobsTest and the ServiceLocator definitions. I also still need to check the other call sites elsewhere in the project, because any missed one will fail to compile. The existing FamilyJobsTest checks are enough as a test. Calling getRouter().showFamilyDetail must still start KiwiFamilyMembersActivity, and showSubtitle must still start KiwiFamilyApplyActivity. That confirms the renamed router routes the same way.